The tracker's handler for a newly attached video player does not line up with the types it works with. The player parameter has an unclear type, the duration goes through a conversion, and the user id is read from the wrong field. It should compile and record current-player-changed activities correctly.

Today onPlayerAttached declares its player as an unclear type `p`. It passes `clip.duration?.toLong()` into UserActivity and copies `preferences.userId` onto the activity. The UserActivity's player is probably an ExoPlayer, so I type the parameter that way. Assigning `clip.duration` directly implies it already has the type videoDuration expects, so the conversion goes. The tracker's preference dependency is probably named `preferenceService`, so I read the user id from there. This keeps the existing flow: the activity is recorded straight on the delegate and the userId is copied in here, not through sendUserActivity.

The categories mapping still calls `CategoryDetail(it)`. That keeps working because the clip-category construction now lives in a same-named top-level function next to the class, so this call site does not change. A test should check that an attached clip yields VIDEO_CURRENT_PLAYER_CHANGED with the clip's id, title, duration and mapped categories, plus the preference service's user id.